Several methods on the game scene have names that don't say what they do. The fade played while the player warps is called an "intro animation", and the method that draws the player behind the map is called a run start. These misleading names make the respawn and shot-travel code hard to follow. The methods should be renamed to match their behavior, with no change to gameplay.

In PlayerSprite, the warp path pins the body and then calls coreAtlas.startIntroAnimation() before RespawnCallback runs 0.3 later. The exit path calls scene.onStartRun(). Judging by the callers, the first method shows the fade overlay, which RespawnCallback later hides with deathOverlay.c(false). The second moves the player behind the map while the sprite slides 150 upward. Neither name says this. The scene's companion methods have the same problem: onReviveRequested, onRetry, showScoreAnimation, and the field deathOverlay, which also serves as the warp fade.

I am renaming these methods to match what they do and leaving their bodies alone. I'm not adding wrappers, because keeping the old names alongside the new ones would preserve the confusion. The old names need to go everywhere at once. That covers both PlayerSprite paths, ShotLaunchListener, ShotReturnListener, ShotLaunchDelayListener, ShotResetListener, SceneEnterStart, RespawnCallback, CloseButton and SuperActivity. I'll also rename GameScene's field and the flag parameter of playerDeath. Existing tests should still pass without changes. A warp should still fade the screen and restore it after the same 0.3 delay.